In the JSAPI_PAY dialog binding for the "digital RMB app not installed" prompt, the findViewById calls carry explicit casts to TextView and Button that the generic return type no longer needs. The IDE flags them as redundant. They should go, to match the cleanup being done across the project's other dialogs and views.

In onBind, the code looks up tv_title, tv_content, btn_ok and btn_cancel on the passed-in View. It then casts each result to TextView or Button. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except add lint warnings and noise. The same pattern appears in MobileBindCheckActivity with the same widget_alert_dialog-style views, so I'm fixing it here as part of the same sweep.

The fix is just to drop the casts and keep the declared variable types. Type inference then yields the same TextView and Button references. The lookups, the "提示" title and the content text stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that the dialog still binds and shows its title and content. The real check is that the build compiles with the casts gone.